Each mpay screen test (the login flow, the channel page, the bind page and others) sets up its own local HTTP server on 127.0.0.1. Each one also writes its own response code, initialises SdkContext for game g1 with the server host, has its own looper-idling wait loop, and builds its own anonymous LoginCallback2 that records logins and failure codes. The copies are nearly identical and drift apart over time. I want these tests to share a single harness, so that each test keeps only the replies and assertions that are specific to it and a change to the shared setup is made once.

Today MpayLoginFlowTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/" context that logs the method and URI into seen, then writes a fixed JSON user body with sendResponseHeaders and an OutputStream. It starts the server, builds the host string from the bound port, and initialises SdkContext with udid-1 and a GameConfig for g1. It also defines its own idleUntil: up to 250 rounds of sleeping 20 ms and idling the main looper. openPassportLogin builds an anonymous LoginCallback2 that appends to logins and failures. The channel and bind page tests repeat almost exactly this: they read the request body themselves, rebuild the host string inside the handler, and call ScreenClicks.forgetLastClick.

The problem is duplication, not a bug. The same boilerplate sits in each test class, so a fix to one copy, such as the wait loop's budget or how the request body is read, has to be made everywhere.

My plan is one package-private helper class, MpayTestServer, in the test package. Its constructor takes a small functional interface, Replies, which receives the exchange and the request body already read as a UTF-8 string and returns the reply text. When the reply is non-null, the helper sends it with status 200. When it is null, the test has already answered. This null path is needed because the channel page serves a PNG for /qr.png, so I also expose a static send(exchange, bytes). I considered a map from path to reply, but tests like the channel page count polls and vary their answers, so a lambda that sees the whole exchange fits better. The helper reads the request body before calling the lambda even when the test ignores it. That costs nothing and lets the bind and channel tests log it.

The helper also gets host(), computed from the bound port, which replaces the host fields; initSdk(activity), which does the g1 SdkContext init and sets the server host; and stop(). idleUntil moves in as a static method keeping the same 250-round, 20 ms budget. It now returns whether the condition finally held, and it gains an overload taking a Duration tick that advances the looper clock with idleFor instead of plain idle, for tests that wait on timed polling. Returning a boolean lets callers assert on the wait, while callers that ignore the result behave as before. recording(logins, failures) replaces the anonymous callbacks. forgetLastClick also becomes reachable through the helper, so the setUp methods stop calling ScreenClicks directly. How it reaches into the click listener still needs a look when I write it.

In this login flow test, the handler lambda just logs into seen and returns the user JSON. setUp calls server.initSdk(activity) after building the activity, and tearDown calls server.stop(). The URL assertion uses server.host(). I import idleUntil statically so existing call sites compile unchanged, and I drop the now-unused HttpServer, stream, charset and BooleanSupplier imports. The other screen tests get the same treatment.

The main thing to watch is ordering. In the channel test the handler refers to server.host() inside the lambda, so the server field must be assigned before the first request arrives, which holds because requests only come once the test drives the UI. The tests' assertions themselves do not change. The check is that every rewritten test still passes and still sees the same requests in seen, which shows the shared harness behaves like the copies it replaces.